In the history list screen, a stale reply can still land after a newer one. This happens when a pull-to-refresh, a load-more or a change of filter sends a new request while an older one is still in flight. The result is rows that appear twice, or rows from the old filter mixed into the new list. Only the latest request's results should show.

Right now pullList sends the history request with confirm, the current page and searviceTypeId. Its returnBody callback acts on whatever arrives: on code "200" it updates the list and page, and otherwise it shows the server message. Nothing ties a reply to the request that produced it. If a refresh resets page, or the filter changes, while an earlier call is outstanding, both replies get applied in arrival order. That doubles or mixes rows and can advance page wrongly.

I'll keep a counter on the activity. Each pullList call increments it and captures the value. returnBody returns at once unless the captured value still equals the counter, so a superseded reply is ignored for every result code, including the non-200 message. Cancelling the in-flight observable would also work, but that depends on what HttpUtils exposes, which I'd need to check. A counter is local and cheap. I'm applying the same guard to the other paged list screens that share this pattern. Any error or failure callbacks would probably need the same check, and that still needs a look. A test should fire two requests, deliver the older reply last, and assert the list and page reflect only the newer one.